In CambiarPreferencias, the SharedPreferences field that backs the "eninfomed" preference is misspelled as `enifomed_pref`. That name does not match the preference file it opens ("eninfomed") or the JavaScript-exposed getter, `ObtenerPreferenciaEnInfomed`. The typo makes the class harder to search and easy to misread next to its correctly named siblings. I want the field name corrected so it matches the preference it holds. Nothing visible from JavaScript or stored on the device should change.

Right now the class keeps one private SharedPreferences field per section: vigilancia_pref, galeria_pref, sitiorelac_pref, minsap_pref, and the oddly spelled enifomed_pref. The constructor opens that last one with getSharedPreferences("eninfomed", MODE_PRIVATE). The saving method gets its editor from it and writes the "eninfomed" key. ObtenerPreferenciaEnInfomed reads the same key from it, defaulting to "No hay datos". So the behavior is correct and only the identifier is wrong. The misspelling makes a search for "eninfomed" miss the field, which is where the confusion comes from.

I'll rename the field to eninfomed_pref and update every reference to it: the declaration, the constructor assignment, the editor creation in the save path, and the getter. It's a private field, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm deliberately leaving the preference file name and key strings alone, since changing them would orphan data already saved on devices. I'm also keeping the @JavascriptInterface method names unchanged, because JavaScript calls them by name. The local variable editor_enif keeps the shortened spelling too. It's only a local abbreviation and renaming it adds nothing. There's nothing new to test beyond the existing behavior: a value saved for "eninfomed" should still come back from ObtenerPreferenciaEnInfomed, and the default text should still be returned when nothing is stored.